The phone acceleration screen still calls the memory-usage preference accessors by their old names and writes the first-use speed flag differently from the other one-time flags. Since the preference helpers are being renamed, this screen has to follow them so it keeps building and reads and writes the same stored values.

Right now the fragment reads its starting target with AppPrefs.getMemoryUsagePercent. When that returns 0, it picks a random value from 50 to 82 and calls saveMemoryUsagePercent. The AppPrefs accessors are being renamed to the short key-style names elsewhere too, for example the save prefix on Shwxcv, Shdcv and Shvcv. So this call site has to use getShavcv and saveShavcv for the same stored value. Keeping the old names as aliases would leave two names for one preference, so I prefer to switch the callers instead.

The "sp_first_use_speed" write should also go through SpHelper's putBoolean2, which AppPrefs already uses to clear flags like FIRST_ACCE. The read with getBoolean and its default of true stay as they are. Any other callers of the old names still need a look. A test should check that the value is stored under the renamed accessor and that the first-use flag reads false after the first run.